When a home's device list contains an offline Bluetooth device, the app does nothing to recover it, even though the usual cause is that Bluetooth permissions were never granted. The device list should notice such a device and ask for the Bluetooth permissions through the home's permission pop-up. On Android 12 and later those are scan, advertise and connect. It should ask only once: the next refresh with the same need must not prompt again. Users can then reconnect their Bluetooth devices without having to find the permission settings, and without being pestered on every refresh.

The device data service already loads a home's devices and groups, filters and maps them, and tells two kinds of listeners: mapper listeners (which hear onDataMapped) and data listeners. It does nothing with that data about permissions. An offline Bluetooth lamp just sits in the list. Nothing asks for the permissions that would let the phone reach it. The existing test covers only loading, filtering and mapping. Its home setup is written inline, with homeId and lamp as locals, and its relation manager is an anonymous class inside the test.

The need is a component that watches each mapping round and decides whether a Bluetooth permission request is due. I want to hang it on the existing mapper-listener hook through the operation bridge tied to a FragmentActivity. Changing the data service itself would make it aware of activities and pop-ups, which it has no business knowing. The bridge registers with addDeviceMapperListener and removes itself with removeDeviceMapperListener. Once mapping is done, it can look for offline devices flagged as Bluetooth and queue a permission pop-up in the home's pop-up flow.

The request has to be deduplicated by the bridge itself. I should not assume the system dialog suppresses repeats. The data API's updateCache runs another round, and a second identical request then would be a real annoyance.

Several guards belong in the decision. If the app is built without Bluetooth support, it should never ask; that is what ConfigUtil.hasSupportBLE reads from resources. If the phone's Bluetooth is off, a permission request would not help, so BLEUtil.checkBLEEnabled should gate it. Permissions already held should be skipped, via PermissionUtil.hasPermission. The Android version changes the set asked for. On Android 12 and later it is BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and location is not asked because the companion device strategy covers it. Older versions probably need location instead, and that branch still needs a look.

The result callback in PermissionResultCallback currently takes a nullable activity, permissions and grant results. I want to tighten it to a non-null FragmentActivity, Array<out String> and IntArray, so handlers stop guarding against nulls the system never passes. Every implementer has to follow that signature change. The full-screen notification permission also gets its own pop view. It either opens the settings page or stores a never-ask-again flag, which fits the same pop-up mechanism.

In the test, I first lift the home setup into a home() helper and the relation manager into relation(). The existing test then reads the same, and the new one can reuse both. homeId and lamp become fields for that reason.

The new test enables the shadow Bluetooth adapter and builds a real FragmentActivity with Robolectric. It registers the bridge and attaches the service using the activity as both context and lifecycle owner, with a config that has the relation manager but no device filter. It then asserts two things. The last requested permissions are exactly the three Bluetooth ones, in order. After updateCache, the last requested permission object is the same instance, so no second request was made. At the end, the test unregisters the bridge so later tests do not inherit it.